The reorder method in HomeAdapter takes two parameters named i and i2, so a reader cannot tell which is the source and which is the destination adapter position without tracing the body. Give them descriptive names that make the move direction obvious, with behaviour unchanged.

Today moveItem(int i, int i2) subtracts 2 from each argument to get the item indices from and to. It checks that they differ and both fall in [0, getItemCount() - 3). It then walks adjacent swaps through swapItems in whichever direction applies and finally calls notifyItemMoved(i, i2). The Javadoc already explains the move in terms of positions, such as moving position 5 to 2, but the signature says nothing. That is easy to misread, especially next to the local from/to values, which are offset indices and not adapter positions.

I am renaming the parameters to fromPosition and toPosition. The "Position" suffix separates them from the offset locals from and to, which keep their names. Callers pass arguments by position, so no call site changes. The bounds check, the swap loops and the notifyItemMoved call behave exactly as before. If an existing test covers the position 5 to 2 case in the comment, it should still pass as is. Other files touched alongside this are probably similar naming cleanups and are worth checking.